The charge writers for the 442 cards no longer match the device wrapper and the shared charge logic they build on. The device's read, write, error-counter, key-verify and key-change calls now go by different names. The request and write-result payloads are now JSON objects rather than strings. As a result, this writer and its sibling writers fail to build. The goal is to bring the writer in line with the current device and base-class contracts so it compiles again. Its charging behaviour must stay exactly as it is: the same step order, the same failure codes, and the same server reporting.

Today `BlockChargeWriter` runs a fixed sequence against `device`. `checkCounter` reads the error counter into a one-byte buffer. The card read pulls two 128-byte ranges starting at offsets 0 and 128. `writeCharge` verifies key number 3 with `key1`, then writes `abc` at offset 8, `def` at 32 and `xyz` at 128. If `key1` and `key2` differ, it replaces the key with `key2` at the end. Each failing step sends its own `EnumECode` (`ECHG_442_READ_ERR_COUNTER_FAILED`, `ECHG_442_READ_FAILED`, `ECHG_442_VERIFY_FAILED`, `ECHG_442_WRITE_FAILED`, `ECHG_442_CHANGE_FAILED`) and returns false. The validation path builds a request with `buildRequest`, hands it to `postJsonForResult`, and writes only if `flag` is set. It then builds a result with `buildWriteResult` and passes it to `notifyServer`. Both values are held as `String`.

The writer breaks because the device wrapper now exposes these operations as `prepareCommand`, `readRecordBlock`, `selectApplication`, `writeRecord` and `writeBytes`. The request and result builders now produce `JSONObject`. I am not changing the logic here, only matching each call one-for-one and retyping the two locals. I could add adapter methods on the device that keep the old names and forward to the new ones. That would leave two names for every operation and hide the real contract. The sibling writers (`CardNoChargeWriter`, `SimpleChargeWriter`, `TypeCheckChargeWriter`) also need the same direct edits, so doing it consistently everywhere is cleaner. Some of the new names, such as `prepareCommand` for the counter read and `writeBytes` for the key replacement, are unclear for what they do here. I still need to check that they take the same arguments, fill `errTime` the same way, and return the same success boolean as before.

The argument lists stay identical: key number 3, the offsets 0, 8, 32 and 128, and lengths taken from `abc.length`, `def.length`, `xyz.length`. Buffer sizes and the order of verify, writes and key replacement do not move either. The partial-write behaviour the comments describe is unchanged. A failed later write still leaves earlier ranges written, and the key is replaced only after every write succeeds. I should also check that `postJsonForResult` and `notifyServer` in the base class now accept `JSONObject`, and that nothing else in this class still treats the payload as text.

A test should mock the device and pin down the exact call order and arguments for a successful charge. It should confirm that the key replacement is skipped when `key1` equals `key2`. It should force each step to fail in turn and assert the matching error code, the false return, and that no later call is made. It should also check that `notifyServer` receives a JSON object whether the write succeeded or failed.